The quick-settings toggles for Wi-Fi, mobile data and Bluetooth still send their "svc" commands through the old ADB helper. The launcher now has one ADB client of its own, which connects to the car's local ADB daemon and keeps that link alive. Today, when no ADB connection can be made, a toggle still tries to send its command, and the non-ADB fallback that each toggle already has does not run. The toggles should use the launcher's ADB client, and they should fall back whenever that client has no connection.

In RadioStateUpdate, the Wi-Fi, mobile data and Bluetooth branches all follow one pattern. Each initializes AdbShell with a context and calls AdbShell.ensureConnection(), ignoring what it returns. It then builds an "svc …" string and runs it with execAdbCmd and a 3000 timeout. On success it logs to FileLogger under "QuickSettingsMgr". A catch (Exception) block leads to a fallback. The command mapping is uneven, and the comments record that on purpose: for Wi-Fi and Bluetooth, enable true sends "disable", while for mobile data, enable true sends "enable". I am not changing that mapping.

The ADB work now belongs to AdbCmdTools. It holds the connection to the daemon on 127.0.0.1 and tries several ports. It also runs a keep-alive probe, started from initialize(), and that method does nothing on later calls. That makes it fine to call initialize() again on every toggle. I need to move all three branches over to AdbCmdTools.initialize, ensureConnection and execAdbCmd. AdbShell is probably being retired, or at least should no longer carry this work, but I still need to check whether anything else uses it.

The real behaviour problem is the ignored result of ensureConnection(). With no connection, the code still goes on to execAdbCmd, and what happens there depends on that method. It may throw, which reaches the fallback. It may also do nothing and return, which logs the toggle as done when the radio never changed. The fallback is only reached through the catch. The simplest fix is to check the boolean and throw an IllegalStateException("no ADB connection") when it is false. The existing catch (Exception) then sends control into the same fallback path that any other ADB failure uses. I could instead branch to the fallback directly, but that would repeat the fallback code in two places in each of the three branches. Throwing keeps a single exit path and keeps the existing failure logging in the catch.

The same file also refers to quick-settings helper types whose names change alongside this work. hideTimeoutRunnable on QuickSettingsManager is now typed QuickSettingsTask3. The end actions on the panel slide-in and the dim background fade are now built as QuickSettingsTask with the selector values 2 and 3, where QuickSettingsEndAction was used before. These are type updates only: the removeCallbacks-then-post restart of the 8 s hide timer stays the same, and so do the durations of 120/350 ms and 100/280 ms. I should confirm that QuickSettingsTask with selectors 2 and 3 does the same end work that the old end action did.

I also need to consider timeouts. execAdbCmd runs with a 3000 timeout on AdbCmdTools' command executor, and a timeout probably surfaces as an exception, which the catch already handles. ensureConnection may block while it tries the ports, and this Runnable should not run on the main handler. I expect it already runs elsewhere, but that is worth checking. A connection that drops between ensureConnection and execAdbCmd ends up in the same catch.

For tests, one case should stub AdbCmdTools so that ensureConnection returns false. For each of the three toggles, the test should assert that no shell command is sent, that the fallback runs, and that no "toggleWifi:", "toggleMobileData:" or "toggleBluetooth:" success line is logged. A second case, with a live connection, should pin the exact command strings for both values of enable, including the inverted Wi-Fi and Bluetooth mapping.